GameLayer identifies aircraft types only by bare integers. The spawn loop in the layer's setup passes 0 through 10 to initAirPlane, and the bomb-release check and the shot hit test both compare m_type against 10 to mean "the friendly fighter". Nothing in these lines says which number is which aircraft. The only clue is one comment about "type 10", and a renumbering elsewhere would silently break the friend-plane rules. The code should name each aircraft kind directly, using the project's shared named values, and the behaviour should stay exactly as it is.

Today the setup loop runs twice. Each pass creates ten AirPlane objects with types 0 through 9, and after the loop a single extra plane is created with type 10 and added to planeArray. Two later places treat type 10 specially. In the update path, only a plane with m_type == 10 can release the bomb, and only while the bomb is still hidden and redSoldier is not null. In the shooting check, planes with m_type == 10 are skipped along with non-busy planes, so the friend can never be shot down. Those checks and the spawn order agree today only because the same raw number is typed in three places.

My fix is to swap each literal for a named value in Global: blimp_01, blimp_02, blimp_03, bomber, fighter, gunner, helicopter_01, helicopter_02, helicopter_03, falcon and fighter_friend. Global already holds named settings such as weapon_standard, and GarleDor's preference defaults are moving from 0 to city_assault and level_easy in the same sweep, so Global is the natural home. I prefer this to adding a local enum or separate constants in GameLayer. initAirPlane and m_type are ints, and other code (GameObject, probably the sprite selection inside initAirPlane) keys off the same numbers. Putting names in one shared place keeps everything talking about the same values without changing any signature.

The main risk is ordering. Each name must resolve to exactly the integer it replaces, or sprites and the friend rules will shift. So I need to confirm that Global defines blimp_01 as 0 through falcon as 9, and fighter_friend as 10, in that sequence. I also need to check whether initAirPlane indexes arrays by type, because a gap in the numbering would then matter. The plane count stays the same: two of each enemy kind and one friend. The comment above the bomb check still says "type 10", and it reads better worded in terms of the friend fighter. GameObject itself may compare m_type against raw numbers too; that still needs a look so the whole project uses the names consistently.

A test should pin the behaviour rather than the spelling. After setup, planeArray holds twenty-one planes, and exactly one has m_type equal to Global.fighter_friend. Only that plane triggers the bomb release when the bomb is hidden and a red soldier exists. A shot overlapping the friend plane never scores the 30 points or ends the shot, while a shot overlapping any other busy plane does. A separate check that each named constant equals its old integer would catch accidental renumbering.